ChatMessage, like the other message classes, relies on an unclearly named helper class, l_2, with cryptic methods f and a for its null checks and equality comparisons. Readers cannot tell what the class does without digging into that helper. It should call the well-known Kotlin intrinsics directly, so that intent is obvious and behaviour is unchanged.

Right now ChatMessage's constructor calls l_2.f(text, "text") before assigning text and date. Its equals casts other to ChatMessage, compares text with l_2.a and returns l_2.a on date. From the argument names and usage, f is probably a not-null parameter check and a is probably a null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling those directly. I am not wrapping them in a local helper, because that would just recreate an unclear indirection. The exception type and message from the null check should match what f throws today, but I still need to confirm that against l_2.

The same substitution applies in ChannelMessages and in other classes that import l_2. Once no callers remain, l_2 itself can probably go. A test should pin down three things: constructing with a null text throws; equals is true for equal text and date, including when both dates are null; and equals is false when either field differs.